The account sheet's status badges (the read-only and signed-out labels in AccountStatusBadges, next to the new unread badge) call Text with the label's colour in the slot where a style normally goes, and nothing in TextComposables accepts that call shape. These labels need to render in the theme's text colour, with every other Text parameter left at its default.

TextComposables already forwards Java-style Text calls to the underlying Text entry (h79.b). It passes the composer, the two changed masks and the defaults mask through unchanged. AccountStatusBadges calls Text differently: the colour it wants arrives as a trailing long, after onTextLayout, where a TextStyle would be. I add a @JvmStatic overload, also exposed as "text", with that argument list. It passes textColor into the colour position and null as the style. The incoming color argument is dropped, since the caller's mask marks it as defaulted anyway.

The defaults mask is where it can go wrong. Bit 4 (colour) has to be cleared, otherwise the real colour is replaced by the default. The style's bit has to be set so the null style falls back to the default. I use 1 shl 17 for that bit because, as I understand ComposeCallsKt.text, it counts autoSize among the parameters, which pushes style to that position. That still needs checking against the Text signature. Everything else in the caller's mask passes through unchanged.

A test should show that the label is drawn in textColor with the default style. It should also show that a non-null style is never passed.